The text shared for an ANR record shows its time through the default Date string, which is verbose and does not match how times appear elsewhere in the app. The shared report should show the time in the same format the app itself uses.

Today ContextActions.invoke builds a plain-text report. Its "Time:" line appends new Date(record.timestamp), so the line comes out as Date.toString(): day name, month, time, zone name and year, all in a fixed layout no matter the locale. That probably differs from how the record's time is shown in the app's own lists and dialogs. Copying that display logic here would let the two formats drift apart. Instead I'll call the shared helper, Formatters.formatTime(record.timestamp), so the report and the screens agree. I still need to check that this helper exists and takes the raw timestamp.

Once Date is no longer used, its import goes. The other report lines, meaning package, process, pid/uid, reason and action, stay as they are. A test should check that the shared text's "Time:" line equals Formatters.formatTime for the record's timestamp. It should also check a timestamp of zero, which may mean an unknown time, to see what the formatter gives back.